The pinned-certificate trust manager only accepts a pin map typed as a concrete HashMap. Callers that hold their pins in any other Map implementation, or behind the Map interface, cannot hand them over without copying into a HashMap first. It should accept any Map of pins.

Right now the PinnedCertificateTrustManager constructor takes a HashMap, and so does the private static buildPinMap helper it hands the list to. Neither one uses anything specific to HashMap. The constructor only calls size() to reject an empty map, and buildPinMap only walks entrySet() with an iterator and copies the hex pins, decoded to bytes, into a fresh HashMap. The concrete parameter type is therefore needlessly restrictive. I am widening both parameters to Map. I am leaving the internal pins field and buildPinMap's return type as HashMap, because those are private and nobody outside depends on them.

Behaviour should not change. An empty map still throws CertificateException, and a null map still throws NullPointerException from size(). Null or too-short pins still throw IllegalArgumentException in buildPinMap. Existing callers that pass a HashMap still compile. I probably need to check the callers, such as CertificatePinningManager, for places that copy into a HashMap only to satisfy this signature. A test should build the manager from a different Map type, for example a TreeMap, and confirm the pins are decoded the same way, e.g. "0aff" to {0x0a, 0xff}.